When a quiz ends, the review screen always shows the first review stored for that quiz, whatever the player scored. Each review has a score range and should only appear when the score falls inside it. That way a low score and a high score get different feedback.

Right now the review step calls DB.getFirstObject on quizreview with the quiz id, so the first matching row wins no matter what. The rows carry minimum_score and maximum_score, which get ignored. I want a query on quizreview that filters by quizid and also checks that the score lies between those two columns. The values are probably stored as text, so I add +0 to the score and to both bounds, the way other queries here force a numeric compare. BETWEEN includes both ends, so a score equal to either bound matches. If no range matches, I fall back to an empty TCObject. The existing has() checks then leave the text unset and hide the video and image, which avoids a null crash.

The review step reads score, which a private field already allows inside Quiz, yet I make that field package-visible instead of private. That probably also lets a test set it directly. A test should cover a score on a boundary, two reviews with different ranges where each score picks the right one, and a score outside every range showing no review.